Nudges shown at the TOP position sit too low when the status bar is visible, because the status bar height is accounted for twice. A TOP nudge should sit directly below the status bar, with exactly one status-bar offset. Nudges at other positions should keep their current spacing.

In NudgeBuilder, statusBarHeight is currently taken from getViewCreationMeta().getStatusBarHeight() whenever SystemBarInsetsHelper.isStatusBarVisibleSafely() is true. Otherwise it is 0. The position is not considered. For TOP, the margin produced by transformMarginForInAppPosition2 probably already includes the status bar height. If statusBarHeight is then added again further down, the offset is applied twice. That would explain the extra gap on TOP nudges.

I could strip the status bar from the transformed margin instead. That helper is called elsewhere, though, and might affect other positions. The narrower fix is to force statusBarHeight to 0 when the payload position is InAppPosition.TOP, and I'll update the comment to say why. I still need to check how statusBarHeight feeds into the margin calculation, including the FULLSCREEN display-mode branch, so TOP fullscreen isn't left under the status bar. Tests should cover three cases: a TOP nudge with a visible status bar gets a single offset, a non-TOP position is unchanged, and a hidden status bar gives zero in every case.